The clock-check methods in TimeChecks (examineClock, checkClockRate, assessClock, validateClock and the first method in the file) compare startTime against a fresh System.currentTimeMillis() call in each condition. The less-than test and the equality test therefore look at different readings. If the clock ticks between them, a run can fall through to "moving forward" even though the first comparison saw no change. Each method should take one later sample and classify it consistently as backwards, unchanged or forward. This matches the same fix going into the other helper classes.

Each of these methods stores startTime and then calls System.currentTimeMillis() again inside the if, and a third time inside the else-if. That makes up to three wall-clock reads per method. The branches are not judging one observation. Suppose the second read equals startTime, so the less-than test fails, and the clock then advances before the third read. The equality test fails too and the method prints "Ok, time still moving forward", though the sample it first checked showed time standing still. The reverse can happen as well: a backward step between the second and third reads can change which branch fires. The three outcomes are only mutually consistent if they describe a single value.

The fix is to read the clock once more into a local, now, and compare that one value in both conditions. I am keeping System.currentTimeMillis() and not switching to nanoTime. The existing comment in the first method says the backwards branch exists to catch the wall clock being set back, and nanoTime is monotonic, so that branch would become dead. The messages and branch structure stay as they are; only the sampling changes. The "set back between readings" comment on the first method still holds, because there are now exactly two readings. The same edit applies to all five methods here, and the sibling helper classes are getting it too, along with their Javadoc wording about "three reads" or "fresh readings". Other files that copy this pattern probably need a look as well.

A test should stub or inject the clock so it returns a scripted sequence. It should check that a second value equal to startTime prints "Time stood still!" even if later calls would return larger values. It should check that a smaller value prints the time-travel line and a larger one prints the forward line. Each method should consume exactly two readings.